The cart presenter no longer compiles against the updated presenter contract and analytics packages. The contract now expects explicit getter and setter methods for the adapter model, adapter view and identifier. The select-item and view-list analytics events have also moved and been renamed. The cart presenter must build again and keep the same state handling and analytics behaviour as before.

CartPresenter2 currently overrides adapterModel, adapterView and mIdentify as Kotlin properties, and it imports SelectItemAnalyticsEvent and ViewItemListAnalyticsEvent from the events package. The CartPresenter contract probably now declares plain accessor methods (getAdapterModel/setAdapterModel and so on) rather than properties, so those property overrides no longer match anything. The sibling presenters, such as OrderShippingPresenter, OrderDetailPresenter2 and ExchangeReturnPresenter2, are moving the same way. I'll keep each value in a private backing field and override the getter and setter explicitly. The nullability and defaults stay the same: null for both adapters and an empty string for mIdentify.

The analytics classes now live in app.analytics.event2 as SelectItemEvent and ViewItemListEvent. I'll import them under the old names with aliases, so the call sites in the presenter body stay as they are and the change stays small. Renaming every use would give the same result with more churn. Callers that still use property syntax on a CartPresenter reference probably still work through Kotlin's synthetic accessors, but that needs a check. A test should set each of the three values through its setter, read it back, and confirm the defaults.